SearchUseCase has no real body: its buildObservable is declared native, so running it yields no request. It should fetch the lookup tables for the first profile, in Chinese or English depending on the language setting, so screens that need those tables can load them.

Right now SearchUseCase only passes its executor, scheduler provider and LanviNixApi up to RemoteUseCase, and it leaves buildObservable as a native declaration with no Java body, so this use case builds no real Observable. The other remote use cases are being filled in the same way, each making one API call. I give this one the basic-data lookup. The request it needs carries only the username, password and token, so I cast the credentials to BaseRequest and don't define a new request type.

I follow the pattern of the sibling use cases. The inherited english flag picks between getBasicDataInfoEnglish and getBasicDataInfoChinese, and both get the same three values. The cast fails if a caller passes some other BaseCredentials subtype, so the comment on buildObservable states that the request is a BaseRequest. A test should check that english picks the English endpoint, that the Chinese endpoint is used otherwise, and that username, password and token are passed through unchanged.